During playback the control panel reports each heartbeat's elapsed time to its host activity through a generic UI-event call. The player activity should get this elapsed-time data through its own player-specific event path, so that its playback-position handling stays current during playback.

Today PlaybackControlPanel.onHeartbeat calls the superclass, then calls activity.onUiEvent with android.R.attr.label as the key and the elapsed value boxed as a Long. That is the generic callback on the base activity type. The heartbeat data is really player state, so it belongs on the player activity's onEventData. The field is typed as the more general activity, so reaching that method needs a cast to AbsPlayerActivity and a new import. CarLivePlayerControl has the same heartbeat code, so it gets the same edit at the same time. That keeps the two controllers consistent.

I am using a cast rather than narrowing the field's type, because the field may be used elsewhere as the base type. The cast assumes these panels are only ever attached to an AbsPlayerActivity. I should confirm that for every host, because any other host would now throw a ClassCastException on each heartbeat. The key stays the same, so the receiving side probably needs no other change. A test should attach the panel to a player activity, fire onHeartbeat, and check that onEventData gets the label key and the elapsed value.